Pay-password recovery has no instrumented test coverage for two of its paths: recovering through a bound quick-pay bank card, and recovering through an SMS code when the user has no bound card. Today the tests only exercise the security-question path. We want end-to-end tests that walk a user from the pay-password menu through each of these two paths to the reset screen and confirm the new password takes effect. These flows gate access to payments, so a regression in either one would quietly lock users out of paying.

The test class already has helpers for this kind of flow: `user(...)` to create a server-side user, `payPasswordMenu()` to reach `PwdFindTypeSelectActivity`, `click`/`text`, and `resetPayPassword(ResetPwdActivity, user)`, which the security-question test uses to finish. Judging by how it is called, the boolean passed to `user` probably decides which recovery route the app offers, so the two missing paths can reuse the same entry and exit and differ only in the middle screens. I will pass `true` for the card case and `false` for the SMS case, but I still need to confirm what that flag does in the helper.

For the card path, the fake server needs a bound quick card before the app asks, and I intend to get that through a backend helper, `AccountCards.bindQuickCard(rule.server, u, cardNo)`. That helper may need adding or extending in the backend test code. Then I go from `FindPwdChooseTypeActivity` to `FindPwdByCardActivity`, wait until its `cards` list holds exactly one entry so the async load has finished, and move on to `ValidateByCardActivity`. There I wait for the masked name ("**" followed by `trueName` minus its first character) to confirm the account data arrived, then enter the ID number and the same card number. If the app reads `cards` from another thread, the wait may race, but `Flow.waitFor` polling should cover that.

For the SMS path, the no-card user lands on `FindPwdActivity`. I assert that it shows the login ID, then go on to `SmsValidateActivity`. The code comes from `rule.server.lastSmsCode(ID)`, so the fake server must record the codes it sends. I need to check that it does, and add it if it does not. Both tests end by handing off to `resetPayPassword`, which pins down that each path really reaches the reset step and that the new password applies.